The rider state's text fields have vague names, so a confirmation after an action is hard to tell apart from a live-location sync warning. Toggling availability should put its "You are online" / "You are offline" confirmation in a clearly named action-feedback field of the reorganised rider state.

Today setAvailability posts to staff_presence. Only after that post succeeds does it update the mutable state. It writes the confirmation text into `message` and patches the staff status inside the snapshot to "available" or "offline". Then it calls platform.sessionChanged and refreshAfterCommit. The rider state is being reshaped so each kind of text has its own named field. The live-location code will write `gpsError` and `gpsSyncedAt` instead of `notice` and `freshAtMillis`. Action confirmations move to `feedback`, so this call must follow.

I only rename the field in the copy call. The text, the snapshot patch and the post-before-update order stay the same, so a failed request still leaves the status unchanged. Other places that read or write `message`, probably the UI and other operations, still need a look. A test should check three things. After a successful call, `feedback` holds the right text and the staff status is patched. A failing post leaves the state untouched. `gpsError` is not touched.